Feed's conversions to and from its Realm form copy the avatars and roomCoverList lists through calls with unclear one-letter names, `i.a(...)` followed by `.b(...)`. A reader cannot tell what they do without digging, and the same pattern appears in several other classes. These copies should read as plain, named stream-library operations: iterate the source list and add each converted entry. Behaviour must not change. A null source still gives an empty list, entry order is kept, and a failure while copying back from Realm is still only printed.

Feed copies string lists in three places: the Realm conversion near the top that builds a RealmFeed, getRealmData, and the method that builds a Feed from a RealmFeed. Each copy is guarded by a null check and runs `i.a(list).b(lambda)`. In the Realm direction, the lambda wraps each string in a RealmString and adds it to a freshly built RealmList. In the reverse direction, it reads `getValue()` from each RealmString into a plain list, inside a try/catch that only prints the stack trace. From the way it is used, `i` is probably the annimon `Stream` class, with `a` as `of` and `b` as `forEach`. Other classes show the same mapping, such as `Stream.a(map).b(...)` becoming `Stream.of(map).forEach(...)`. The name `i` itself is unclear, so I'll check what it resolves to before replacing it.

I'll write `Stream.of(list).forEach(...)` in all six call sites and keep each lambda body exactly as it is. The other route would be a plain for-each loop. It is just as readable, but it breaks consistency with sibling classes like UserDetailInfo, which keep the stream style with readable names. Using the library's named calls keeps the same semantics and the same reading everywhere.

The guards stay, so a null `avatars` or `roomCoverList` still produces an empty RealmList rather than null. The reverse path still swallows exceptions, so a partly copied list survives. I need to confirm that `com.annimon.stream.Stream` is imported in this file, and add the import or qualify the calls if it is not. A round-trip test should pin down that a Feed becomes a RealmFeed and then a Feed again with the same avatars and cover URLs in the same order, and that null lists come out as empty lists.